The SDK reaches its shared preferences controller through an alias, app.preferences2.PreferenceController, which only renames app.preferences.PreferencesController. Having two names for one class confuses readers and splits usages. SdkController should refer to the real class directly so the alias can go.

Right now SdkController imports app.preferences2.PreferenceController as PreferenceController2 and uses it to build the default for the preferenceController property. That name is only a typealias in the preferences2 package for app.preferences.PreferencesController, and the property is typed with app.preferences.PreferenceController. So the default sits behind two layers of near-identical naming, one of them an import rename. Because the alias adds nothing, I'm deleting it and importing PreferencesController directly. The construction stays the same (context, jsEngine, scope, threadAssert), and the resolved class is unchanged, so behavior shouldn't change.

The LocalStorageController alias in that same file is still used in this class, so it stays. Once the PreferenceController alias is gone, any other file that uses app.preferences2.PreferenceController stops compiling, so I still need to search for those usages and fix them. There's little to test beyond a successful compile. A quick check could confirm that a default SdkController's preferenceController is a PreferencesController.